The notification click handler no longer builds against the current shared helpers. The object holder now lives in a different package, the loading-dialog helper on AppNavigation has a new name, and categories are now requested through the batched node fetch on CheckoutApi rather than a category-specific call. The handler should use these current APIs so that tapping a product or category notification still shows a loading dialog, fetches anything missing, and opens the right screen.

ItemClickListener2 handles a tapped notification in two branches. For a product or a category, it normalizes the id through AppNavigation.normalizeId and stores it in an ObjectHolder. It then shows an AlertDialog from AppNavigation.createProgressDialog. If the item is missing from Realm, it fetches it first, and the callback (OpenProductCallback or DialogCallback) takes over the dialog and the holder. The category branch currently calls CheckoutApi.fetchCategories with a one-element list built by collections.ListUtils.listOf, and the file imports holder.ObjectHolder. The companion callbacks and runnables now import refs.ObjectHolder, so this file has to match, or the holder type it passes will not line up with what they expect.

The fix is to move to the current names rather than add shims. I import refs.ObjectHolder and call createLoadingDialog in both branches. For the category I call fetchNodesInBatches with Kotlin's arrayListOf(finalCategoryId.value), which lets me drop the ListUtils import. The fetch is still a one-element request, and DialogCallback still receives the adapter and the holder. The holder is read when the callback runs, so the normalized id must be stored before the fetch. The dismiss-on-failure behaviour for products belongs to OpenProductCallback. A test should tap a category notification whose id is not in Realm and check that exactly that id is requested and the category opens once it is stored. A second check should cover a base64 product id, confirming it is decoded before lookup.